The add-device wizard has no test coverage against the test server, and the tests cannot yet confirm from the server's side what it holds after a registration. Tests should be able to query the server as the app does and check the registered detector.

The test server helper already starts the replacement server, creates accounts and idles the main looper until the app's handler has seen a response. It also has a helper that opens the last link mailed to an address. What it lacks is a plain way for a test to ask the server for something with a token and look at the JSON reply. The new add-device wizard test probably needs this to confirm that the detector ended up registered under the account, apart from what the UI shows.

I will add a small GET helper. It resolves the path against the server URL and sends the token in the Token_App header, the same way the app sends it. It asserts a 200 status and parses the body with Gson into a JsonObject. I am using Gson's JsonParser rather than a model class, so a test can pick out single fields. It reads the body as UTF-8 and closes the stream. A status other than 200 fails the test right there instead of giving a null body.